This community item binding sets its text through an unclear helper, u.i.b.f.W0, and notifies property changes with a bare number, 7. It should use the standard data-binding text adapter and the generated BR ids, so it stays readable and keeps working if the ids are renumbered.

Right now setModel marks dirty bit 0x1 and calls notifyPropertyChanged(7). In executeBindings, when bits 0x3 are dirty, it calls BindingAdapters.setSelected on actionButton with modelCollected, and then u.i.b.f.W0(titleText, integerToWan). That helper's name tells nothing. The literal 7 only works while BR happens to map "model" to 7, and that breaks quietly once a variable is added.

I'll switch to TextViewBindingAdapter.setText, which is the adapter the sibling bindings are moving to, and use BR.model, adding the two imports. I'm not keeping a local wrapper, because the other bindings are converging on the library calls. Matching the current text behaviour needs a check: setText probably skips setting when the text is unchanged, and I need to confirm that's fine for titleText. A test should bind a model and check titleText shows integerToWan. It should also check that actionButton's selected state follows modelCollected, and that setModel fires a property change with BR.model.